The restart lambda for the feedback reaction item doesn't line up with the rest of the feedback screen code. It still imports the old function-interface type and calls a composable name that `FeedbackScreens` no longer uses. The lambda should call the current reaction item composable with the modifier typed correctly, so the module compiles and recomposition still works.

Right now `ReactionItemContent` is a restart lambda that takes the composer and changed int and calls back into `FeedbackScreens.ReactionChip`. It passes the captured modifier, reaction, selected and enabled state, the click handler, the changed flags or-ed with 1 so the call is forced, and the default mask unchanged. Across the module, the `vd.*` function types are being replaced by `kotlin.jvm.functions` types, and the composables are being renamed. This lambda still imports `vd.Function1` and names `ReactionChip`, so it needs to follow along.

I'll switch the `Function1` import to `kotlin.jvm.functions.Function1`. I'll leave `vd.Function2` in place, because the class still implements it. The call then goes to `FeedbackScreens.ReactionItem`, with `$modifier` cast to `r0.f_2` to match the modifier type the other `FeedbackScreens` composables take. The `$$changed | 1` forcing and the `$$default` pass-through don't change.

I still need to check that `ReactionItem`'s parameter order matches the old call. A test should pin down that a restart after a change to `selected` or `enabled` recomposes the item with the same arguments.